The pagination callback for the home feed no longer lines up with the fragment it drives. It reaches into the home fragment through member names, nullability and list element types that, as far as I can tell, the fragment no longer declares the same way, so the home, profile, favourites, interaction and hashtag screens cannot build or load pages. The callback should work against the fragment as it stands now and keep exactly the same runtime behaviour: refresh handling, the new-post banner, empty-state views, adapter setup, the one extra reaction-notification request and error handling.

Today the callback does three jobs. onPageLoaded applies a page of results to the fragment. onResult hides the follower progress bar and, for the INTERACTION screen, fires one extra request for "notification/post/reaction". onError stops the refresh spinner, logs an analytics event and hides the loader on HOME. Apart from the null check on prgbFollowers, it treats fragment members as non-null. It uses isFeedLayout, pendingPostIndex, hasMoreNotifications, loggedInUser, profilePath, mainRecyclerView, feedSection, primaryFragment/secondaryFragment/currentFragment/ownerFragment, requestPostsPage and notifyDataChanged, and it types the post lists as ArrayList<Post>.

Those references have drifted from the fragment. The views, the user model, the view model and the adapter there are probably nullable properties now. The lists probably hold Any rather than Post. Several members carry other names: isFeedsMode, newPostCount, hasNewPosts, userModel, pathSuffix, recyclerView, selectedTab, the listener fields, sendRequestForData and notifyAdapterDataChanged. The fix is to bring the callback into step with those names and types without changing what it does.

I adapt the callback rather than rename members back in the fragment. Other files probably depend on the fragment's current names, and this callback is the only consumer I am touching. For nullable views and models I use !! rather than ?. on purpose. The old code assumed these were present, and a safe call would quietly skip updates such as stopping the spinner or setting the adapter. That would change behaviour in a way nobody asked for.

Some edge cases need care. The textNoti accesses sit inside the try block that catches Exception, so a null there is swallowed just as parse failures are. swplHome!! at the top of onPageLoaded is outside the try and would throw. The prgbFollowers null check stays, followed by !! because the property is nullable. pathSuffix is used without !!, which assumes the fragment declares it non-null. If so, substring(1) still throws on an empty string as before. The comparators passed to Collections.sort now receive ArrayList<Any>, so PostRecencyComparator, CreatedDateDescComparator and PostDateComparator probably need to accept that element type. That still needs a look. Likewise, res[0].type and addAll(res) need res's element type to be compatible with the Any lists.

Beyond this file, a few things need checking against the fragment. The HomeFeedsAdapter and HomeNewAdapter constructors must accept itemClickListener, parentClickListener, feedListener and searchListener in the positions used. adapter.feedSection must match the type of selectedTab. homeNewAdapter, homeFeedsAdapter, newPosts, cachedPosts, pendingPosts and posts must stay assignable from here, and hasNewPosts and shouldRefresh must stay mutable.

A test should pin behaviour, not names. On INTERACTION, the first onResult should set the flag and issue exactly one reaction request, and a second should not. With the flag set, an INTERACTION page should go to pendingPosts, not cachedPosts. In feeds mode, a positive new-post count should show the banner with that count, and zero should hide it. A refresh should clear posts and pendingPosts. On ME, a BLANK_TAB page should show the no-posts-yet state and hide the create hint when pathSuffix minus its first character differs from the username. onError should hide the loader only when screenType is HOME.